Caption display modes are passed around as bare integers 0, 1 and 2. Both the caption editor screen and the subtitle/dubbing fragment do this. The meaning of each number is easy to misread, and the call sites can drift apart. The modes should be referred to by names that are shared in one place.

Right now ZimuModifyAct calls editorPlayer.setZimu(2) to show the dubbed-caption mode, and AudioSetFrag builds styleValues as {0, 1, 2} and switches on the same literals. It uses them both as view tags and as setZimu arguments. The caption labels "无字幕", "原字幕", "配音字幕" are index-aligned with those numbers. The value is also written to the scheme's zimuShowType. Nothing ties the literals to that field, so a reader has to infer that 2 means the dubbed-caption mode.

I want named constants on EditorScheme, since that is where zimuShowType lives: ZIMU_SHOW_TYPE_NO, ZIMU_SHOW_TYPE_ORI and ZIMU_SHOW_TYPE_NEW. An enum would force changes to setZimu, the stored field and the view tags. It also would not work directly as switch case labels on an Integer tag. Compile-time int constants keep the values and behaviour identical. They must stay 0, 1 and 2 so that already-saved drafts still read correctly. Other setZimu callers probably need the same treatment. A test should pin the constant values and check that selecting each caption sets the matching mode.